The hand-written serializers for `RegionsResponse` and its sibling models (`Region`, `SeenAwards`, `PassportTowns`) are still written against an older set of encoder and decoder interfaces. Those interfaces are not the `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` types from kotlinx.serialization's encoding package. As a result, they don't line up with the `KSerializer` contract the library expects.

Please move them onto the library's encoding API. Round-trip behaviour must stay the same: an empty `regions` list is left out unless the format asks for defaults, and a repeated key is decoded together with the value read so far.

Today `RegionsResponse`'s serializer takes `Decoder` and `Encoder` from an in-house package. It opens a `StructureDecoder` or `StructureEncoder` and works through `nextIndex`, `readSerializable` and `writeSerializable`. On the write side it asks `shouldEncodeDefaults(descriptor)` once for the whole structure. `deserialize` and `serialize` are meant to fulfil `KSerializer`, and `SerialDescriptor` is already imported from kotlinx.serialization. So the parameter and structure types are the odd ones out, and the overrides probably don't match what the library calls.

I want to switch the imports to `kotlinx.serialization.encoding` and rename each call to its library counterpart. That means `decodeElementIndex`, `decodeSerializableElement` and `encodeSerializableElement`, and in `Region` also `decodeStringElement` and `decodeNullableSerializableElement`. I could wrap the library types in adapters that keep the old names, but that leaves two vocabularies alive for no gain. Calling the library directly keeps these classes shaped like the plugin's generated serializers.

The one real semantic change is the defaults check. The library asks per element, so the condition becomes `shouldEncodeElementDefault(descriptor, 0)` for the single `regions` element. The rule stays the same: the list is written when the format wants defaults or when it differs from `EmptyList.INSTANCE`. The previous value still goes into `decodeSerializableElement`, so a repeated `regions` key is handed the list decoded so far. The `case -1` end marker stays a literal and probably matches the library's done sentinel, but that is worth a quick check.

The same migration applies to `Region`, `SeenAwards` and `PassportTowns`. `SeenAwards` always writes its required field, and `PassportTowns` already used the name `decodeSerializable` and only needs the `Element` suffix. Any other users of `StructureDecoder` and `StructureEncoder` in the project still need a look. Tests should round-trip `RegionsResponse` with a non-empty list and with an empty one, both with defaults on and off. They should also check that the key is absent from the encoded output exactly when defaults are off and the list is empty, and that a payload with a repeated `regions` key decodes the way the old-value argument implies.